On the CompanyI receiver dashboard, if any one of the twenty-nine data sources errors, the whole zipped stream errors and subscribers get no result at all. Callers should instead receive a failure result they can handle like other fetch results.

Right now the fetcher zips twenty-nine sources into one stream of FetchDataResult<Unit>. The class comment says that when any source errors, the zipped stream errors and drops the rest. So a single failing request surfaces as an onError rather than as a FetchDataResult, and callers probably need separate error handling just for this path. The fix is to turn a source's error into a failure result so that the combined result is that failure. The comment has to say this, because the note about Rx errors becomes wrong.

The rule about completion stays as it is: if a source completes, the zipped stream still completes. So does the rule that the combiner's array follows the list order. The error mapping itself probably belongs in the source or result handling elsewhere, and I need to check how failures are built there. A test should make one source fail and assert that the stream emits a failure FetchDataResult and does not error.